When a text-input row in a scrolling list is reused for a field that has no text yet, it still shows the text of the field it showed before. For example, a name typed earlier appears in the empty message field. Reused rows should come up empty. When the form is redrawn, what the user is typing in that same field must stay.

In bind, the holder writes item.text into textInputEditText only when the text is non-null and differs from what the field already shows. An item with null text writes nothing. The EditText then keeps its previous content, whichever item that came from. For a redraw of the same field this is the right behaviour, because it keeps live typing. For a recycled row it is wrong, because the previous item's text leaks in. The holder cannot tell these two cases apart today.

I'll remember the comparisonId of the last item bound to the holder. When text is null and the id differs, I treat the text as empty, so the field clears. When the id matches, nothing is written. I record the id after the write. Always clearing on null text would wipe typing on every redraw, so that isn't an option. The test should bind a row with text and then an item without text, and expect "". After that it should type into the field, rebind the same position, and expect the typing to stay.